Turning a loaded share thumbnail into a bitmap happens in three places: WebViewActivity and both share panel dialogs. Each keeps its own copy of the rule: use a BitmapDrawable's bitmap directly, otherwise draw the drawable into a new bitmap. The copies can drift apart, and any fix would have to be made three times. All three share paths should get their thumbnail bitmap from one shared routine, with no change to the images that reach the share SDK.

Today WebViewActivity's Glide SimpleTarget converts the thumbnail inline. If the resource is a BitmapDrawable it takes getBitmap(). Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then sets the bounds and draws onto a Canvas. It assigns the result to the bm field, which holds only the latest thumbnail. SharePanelDialog and SharePanelAgentDialog each have a private static drawableToBitmap that does the drawing part, and each call site does the instanceof check before calling it. So the same logic exists three times, split slightly differently in each place.

I'll move the BitmapDrawable shortcut into SharePanelDialog.drawableToBitmap and make that method public. All three targets then call it directly. SharePanelAgentDialog's private copy and its Canvas import go away, and so does the Canvas import in WebViewActivity. I considered a new utility class, but SharePanelDialog already owns the right routine, so extending it is the smallest step. The clamp to 1 stays, so a drawable with no intrinsic size (reported as -1) still yields a 1×1 bitmap and doesn't fail.

The behaviour must not change. A BitmapDrawable should return its own bitmap instance, not a copy. Any other drawable, such as an animated image, should give a new bitmap at its intrinsic size. A test should check both cases, plus the case where the intrinsic dimensions are non-positive and the result is 1×1. It's also worth confirming that the UMImage built in each of the three share paths still gets a non-null bitmap.